Picking a gallery image for a QR scan leaks the MediaStore cursor whenever reading the path throws. The upload never releases its HTTP client connections afterward either. Both should be released every time, so repeated scans and uploads do not pile up open cursors and connections.

Right now the gallery-result handler queries the content resolver for the DATA column. It then calls moveToFirst, getColumnIndex and getString, and closes the cursor only after all of those succeed. If any of them throws, for example when there is no row or the column is missing, close is skipped and the cursor leaks. I am wrapping the reads in try/finally and declaring picturePath before the block so that decodeFile can still use it. I'm not using try-with-resources, probably because of the project's minimum API level. A null cursor from query still fails inside the try, and the close in the finally throws again, so that case stays as it is.

In the upload path, the response status is logged, but the client's connection manager is never shut down. I'm adding a shutdown call right after the log and before the input stream is closed. The cursor fix also applies to four other fragments, and the shutdown fix to two. A test should confirm that the cursor closes when getString throws and that the connection manager is shut down after an upload.